Callbacks passed to the shared request helper are not clearly guaranteed to run only after the calling code has returned. A caller that loops over a collection and starts requests may have that collection changed under it by a callback. Callbacks should always run later, on the main thread.

The `request` extension starts its coroutine with `viewModelScope.launch` and no dispatcher. That probably means `Dispatchers.Main.immediate`, which begins the coroutine body right away in the caller's own frame when the caller is already on the main thread. In normal use, the switch to `Dispatchers.IO` suspends first, so `onSuccess` and `onError` arrive later. But nothing in the helper promises this, and with substituted dispatchers (in tests, for example) the whole body, callbacks included, could finish before `request` returns. A caller iterating over state that the callbacks modify would then see it change mid-loop. Launching on plain `Dispatchers.Main` posts the start of the coroutine, so nothing from the body runs until the caller has returned. That is a simpler guarantee than asking every caller to copy collections defensively. I also state the promise in the KDoc so nobody reverts it.

A test should set a main dispatcher, call `request` with a call that returns instantly, and check that neither callback has run when `request` returns but that one does after the dispatcher runs. Callers that relied on immediate start still need a look, since work before the IO hop now happens later.